Several activities still wrap their findViewById results in explicit casts, such as (RecyclerView) or (LinearLayout), even though the call is generic and infers the target type from the variable. These casts are redundant noise that lint flags, and they make the dialog setup code harder to read. They should be gone everywhere, and nothing the user sees should change.

In CycleJdActivity, the cart preview dialog still casts the preview_cart_recycler_view lookup to RecyclerView. The day-selection dialog also casts the four row lookups, d_first_row through d_fourth_row, to LinearLayout. Neighbouring lines in the same dialogs, like btnClose and d_first, already assign dialog.findViewById directly without a cast. The file is inconsistent with itself, and the casts add nothing. findViewById is declared generic, so the compiler infers the type from the assignment target, and the runtime check happens the same way at the assignment. Behaviour is therefore unchanged: a wrong view type still throws ClassCastException, and a missing id still yields null.

I am only removing casts and not switching to view binding. Binding would reshape every dialog, and this is meant to be a purely mechanical tidy-up. The same pattern appears in JptJdBlkActivity, StrTwoDpActivity and SpDpTpActivity, including view.findViewById on inflated layouts. Other activities probably need the same pass, so I'll sweep them together. No new test is needed. The existing build and a quick manual open of both dialogs should confirm that types resolve and the views still bind.